The ViewHolder in FavouritesOrderAdapterV2 casts `findViewById` results to `View` for the two retailer views. These casts do nothing, add noise, and trigger lint "redundant cast" warnings. They should go, with no change in behaviour.

In the ViewHolder constructor, `view_retailer_one` and `view_retailer_three` are assigned from `itemView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, or with the generic signature in newer SDKs it infers the target type. A cast to `View` therefore does nothing, and the IDE flags it as redundant. The neighbouring `TextView` and `ConstraintLayout` casts do narrow the type. They are harmless too with the generic signature, but I'm leaving them alone to keep this change to exactly the two no-op casts.

Dropping the cast keeps the field type and the runtime behaviour identical. No null-handling or ID lookup changes. Nothing else in the adapter needs to change, because callers use these fields as plain `View`s. A compile is enough to verify this. A behavioural test would only confirm that both views are still bound, which existing adapter usage already covers.